In the PIN-entry wait loops of CardSwipeThread and EmvStartThread, the local holding the moment the entry screen opened is named startScream, which reads like a typo and hides its purpose. Rename it so the timeout code is clear to readers. Behaviour must stay exactly the same.

In CardSwipeThread, the branch that waits for PIN entry records System.currentTimeMillis() into a local called startScream. It then clears any leftover pinCancelled flag. Inside the loop it sleeps 50 ms at a time and compares the elapsed time against realTimeout * 1000. When that limit is passed it calls deviceApi.confirmTransaction(null) and reports through YSonReceiveError. The name startScream probably began as a slip for "screen", and it makes the timeout check harder to read. I'll rename it to startTime. That matches what the comment beside the check already says: the timeout is counted in milliseconds from when the screen opened.

EmvStartThread has the same pattern with the same misspelled local, so I'm renaming it there too to keep the two loops consistent. This is a pure rename of a method-local variable. The comparison, the multiplier, the sleep interval and the error path all stay as they are. No other code can refer to the name, so nothing new needs a test. Existing timeout behaviour, where PIN entry ends after realTimeout seconds, should still pass unchanged.